The restart lambdas in the filter screen copy captured fields into throwaway locals such as callback and changedFlags just to pass them into the restart calls. This adds clutter without meaning. The lambdas should pass their fields straight through and behave exactly as they do now, so the code is easier to read and review.

In FilterScreenComposable's invoke, the ownership branch and the default provider branch do the same thing. Each casts the composer and the boxed Integer flags. Each then copies this.onSelectionChange into a local callback and this.changed into a local changedFlags, and hands those to FilterScreenKt.restartOwnershipFilter or restartProviderFilter. The copies add nothing. The fields are read once and used right away, so passing them directly gives the same values in the same positions. The same pattern appears in the filter row and body lambdas and in the larger restart builders, and I am tidying those the same way.

The risk here is argument order, not logic. The changed flags must stay in the slot just before the composer, and the caller's flags must stay last. The comment about both reaching the restarted composable unchanged still holds. The casts stay as they are, so a non-Integer second argument still fails with ClassCastException. A test worth keeping is one that invokes each branch and checks that the restart functions receive the same viewModel, uiState, callback, changed and flags values as before.